The update-download code in IndexFragmentTwo closes its output and input streams with hand-written null-checked try/catch blocks. Several other download screens repeat the same boilerplate, and each copy behaves slightly differently. Stream cleanup should be written once and shared, so every screen behaves the same.

In IndexFragmentTwo, the finally block after the new-version download closes fileOutputStream and then is. Each close sits in its own null check and its own try/catch, and both catches are empty, so a failed close is silently swallowed. Job_List_PartTimeActivity and HIndexFragment carry the same pattern but print the stack trace. IndexFragment already has a private closeQuietly of its own. That drift is the real problem. A shared static closeQuietly(Closeable) in SDCardUtils, which does nothing for null and prints the IOException, is the obvious home. I prefer that over copying IndexFragment's private helper into each class.

I keep the existing order, output stream first and then input stream. Each close is still independent, so a failure closing one stream never skips the other. The one behaviour change here is that a failed close now prints a trace where it used to be silent. I need to import SDCardUtils. The IOException import probably stays, since the download's catch likely still uses it, but I should check. A test should cover null streams and a throwing close.